In the new-product list, rows that are recycled sometimes show stale state. A row can show the wrong lock-period unit, or keep its status badge hidden. A product that is already published can also keep being changed by a countdown left over from an earlier pre-release item in that view. Each row should show only its own product's data.

The adapter reuses row views, and several branches set properties without resetting them. In the lock-days branch, tv_financing_product_limittime_unit is made visible, but its text is never set. It keeps whatever an earlier bind left there, so I set it to "天". The same goes for tv_tbing. Its text is set for the xsb and non-xsb cases, but I can't be sure its visibility gets restored if another path hid it. Making it visible before the text is set keeps the badge from vanishing on recycled rows. It is still worth checking which other paths set it to GONE.

The countdown is the larger problem. For pre-release products, a ProductCountDownTimer is stored in leftTimeMap, keyed by tv_financing_product_publishTime. The published branch only hides the container. The old timer keeps ticking and writing into a TextView that now belongs to another product. I remove the map entry and cancel the timer there. I don't just hide the view, because a running timer might make it visible again. A test should bind a pre-release product, rebind the same view to a published one, and confirm no tick updates it.